Kotlin callers in the home screen still reach the login check through the static `PofiUtils.isLoggedIn(context)` helper. That reads clumsily, and it keeps them tied to a utility object that other Kotlin code has stopped calling for this check. Tag-drop sync should check login the same way the rest of the Kotlin code now does, with unchanged behavior.

Today `TagDropHandler` takes `sortSheet.context`. If that context is non-null and `PofiUtils.isLoggedIn(context)` is true, it builds the remote archive and tag id lists and syncs the tag assignment to the backend. Other Kotlin files such as `MoveToGroupListener`, the link handler and `PaintStatsCollector` are switching to a top-level `isLoggedIn` extension on `Context` in `app.common`. This handler should follow the same pattern so the old static call stops being used from Kotlin here. I swap the call for `context.isLoggedIn()`, import `app.common.isLoggedIn`, and drop the now-unused `PofiUtils` import.

The null guard stays ahead of the extension call, so a missing context still skips the sync. Java callers keep a static `PofiUtils` path, so that object probably has to remain. I still need to confirm that the extension gives the same answer as the old helper. A test should check that a logged-out user or a null context causes no remote sync, while a logged-in user still triggers it.